The static field that holds the user's saved places is named `sessionData`, and its type is `ServerConfig`. Both names suggest server or session settings. In fact the object holds the favourites list, including the startup entry at index 0. It also provides the add/edit/list screens and saves that list in record 2 of the settings store. Anyone reading the map canvas, location tracker, controller or tests is misled about what the object does. The type and the field should be renamed to say they hold favourite places, with no change in behaviour.

Today `MapApp.sessionData` is a `ServerConfig`. It is created at startup, and during settings load it is read from record 2 by `load(dis, recordVersion)`. That load runs before the version check that rejects records older than 19. In save it is written with `save(dos)`. A probe touches `favorites[0].location`, and if that access throws while the object is non-null, the object is recreated. Callers use it for `favorites`, `refresh()`, `showAddMenu()`, `setStartup(0)`, `onShow()`, `getPlaces()`, `addFavorite()` and the form fields. None of that is server configuration. The problem is only the names, so the fix is a pure rename: the class becomes `FavoritePlaces` and the field becomes `favoritePlaces`.

I rename the field as well as the type. Changing only the type would still leave readers seeing "session data" at every call site. While I'm in the probe block, I collapse the temporary `serverConfig` and `coordMapPoint` locals into one chained access. It still throws on a missing or null entry, so the reset path still runs in the same cases. I keep the guard that recreates the object only when `favoritePlaces` is non-null, unchanged. I also update the comments that mention the old names, including the note about load ordering. The stored format and the record numbers stay as they are, so existing saved data still loads.

Every reference has to move together or the build breaks. That covers `MapCanvas`, `MapController` (including static `midlet` and `detailList` access through the class name), `LocationTracker` and the tests such as `PlacesTest` and `SmsTest`, plus the class file itself. `LocationTracker` keeps its local variable name `sessionData`; only its type changes. The existing tests should keep passing with only the references updated: favourites can be added, edited and deleted, one becomes the startup entry, and a favourite received by SMS appends exactly one entry.